On the team sign-up screen, the countdown timers keep running after the screen is closed, which can trigger stale callbacks. Also, after a successful sign-up the screen closes immediately, so the user never sees the success dialog. Timers should stop on close, and the dialog should stay visible.

In onDestroy, both codeTimer and timer are handled by calling onFinish() directly. That only runs the finish callback once more. It does not stop either countdown, so ticks keep arriving against a destroyed activity. The fix is to call cancel() on each, guarded by the same null checks. I'm not calling onFinish as well: whatever it resets doesn't matter once the screen is gone, and running it might touch views that are already torn down.

In postTeamSignUpSuccess, finish() runs after showSuccessDialog(), dismissPostingDialog() and toastShort(). The window closes before the user can read the dialog. My understanding is that the dialog's own finish callback already closes the activity, so I drop the direct finish() call. I still need to confirm in showSuccessDialog that this callback really calls finish(). Otherwise the screen would stay open forever. A test should check that the activity stays alive while the dialog shows, closes when the dialog finishes, and that no timer ticks after onDestroy.